Turning the edited list of body measurements into tape records has broken since the tape record model changed. It is now built empty and then filled in, rather than through named constructor arguments. The neck unit field has a different name, and the record's timestamp can no longer be left null. Each measurement should still become exactly one tape record, carrying the user, time zone, MAC and the matching part's value and unit. When a measurement has no timestamp, it should default to 0. This keeps saving edited tape data working for every body part, the custom slots and WHR.

The conversion switches on `bodyName` and has one branch per `BodyParts` girth type. Each branch builds a `Tape` with named constructor arguments. Every branch passes `userId` and `timeStamp` straight through and falls back to an empty string for a null `timeZone` or `mac`. It then sets one part-specific value field and, usually, the matching unit field. Custom1 passes `bodyUnit` through as is. Custom2 to Custom6 write into the off-by-one suffixed custom fields and convert the unit with `toString()`. WHR carries only its value. The neck branch sets a field called `neckValueUnit`, which does not follow the `xxxUnit` pattern the other parts use.

The problem is that `Tape` no longer takes these named arguments. It probably now has a no-argument constructor and mutable properties. Its neck unit property is named like the others, `neckUnit`. Its timestamp is non-nullable, while the measurement's `timeStamp` can be null. So every branch fails to compile: the call shape is wrong, the neck field name is stale, and a nullable timestamp is being handed to a non-null property.

I'll build each record with `Tape().apply { ... }` and assign the same fields as before. I'll use `?: 0` on the timestamp and point the neck unit at `neckUnit`. I considered adding a secondary constructor or a factory on `Tape` so the call sites could stay as they are. That would mean keeping a long optional-parameter list in the model in step with every field, which is exactly what the model seems to have moved away from. The repeated common fields (`userId`, `timeStamp`, `timeZone`, `mac`) could also be pulled into a small helper. That would shorten the `when`, but I'd rather keep this a mechanical, one-to-one translation so each branch can be checked against its old version. I can fold the duplication later.

Inside `apply` the receiver is the new `Tape`, and `it` still refers to the outer iteration element. So `userId = it.userId` assigns the tape's property from the measurement, which is what I want. Any field not assigned now takes whatever default the `Tape` property declares, not a constructor default. I need to confirm those defaults match what the old constructor supplied, especially for the value and unit fields of the other parts. Otherwise records could come out with different "empty" markers. A null timestamp becoming 0 means such a record would sort as the earliest possible time. That seems acceptable, but it is worth knowing. The `toString()` on the Custom2 to Custom6 units stays as it is. If `bodyUnit` can be null there, it will still produce the literal text "null", so that behaviour carries over unchanged.

Other code is moving at the same time. The collect view model now builds `UserBandtapeBean` with `isSelected`/`isBlue` arguments and asserts that the selected user is non-null. Any other place that constructs `Tape` with named arguments, or reads `neckValueUnit`, probably needs the same treatment, and I should search the project for those before building.

A test should feed one measurement per girth type through the conversion and check several things. Exactly one `Tape` should be produced, with the correct value field set and the right unit field. The neck unit should end up in the neck unit field. Custom1 should keep the raw unit, and Custom2 to Custom6 should get its string form in the suffixed slot. WHR should have no unit assigned. The test should also pin down that a null timestamp becomes 0 and that null time zone and MAC become empty strings.